Image loading across the app goes through several differently named DyImageLoader entry points (loadSized, loadTransformed, loadImage, displayImage, load) that seem to do overlapping work. Callers should use a single consistent entry point, so the API is easier to learn and maintain.

In the game chair view, the bind step picks a drawable from the chair's status. A status of 1 loads room_live_ic_chair_game_lock, and a null chair or any other status loads room_live_ic_chair_game_add after clearing the AvatarFrameHolder controller stored in mCivBg's tag. Both loads go through DyImageLoader.loadSized into mHeadImg.imageView. Other views do the same kind of call through loadTransformed, loadImage, displayImage or load, and avatar code already uses loadWithTransformations. That many names for one job is the problem.

I'll point both calls here at loadWithTransformations and keep the same arguments. The same swap goes into the land chair view and the other callers. The status branching and the frame clearing stay as they are. I still need to check that the three-argument drawable-resource overload of loadWithTransformations sizes the image the way loadSized did. A test should check that status 1 shows the lock icon and that a null chair shows the add icon with the frame cleared.